Several service and helper classes use vague or misspelled local names: a one-letter `o` for query results, "Fileds", "Filed", "Conext", `taskTaskId`, `countFilter` for a country filter, and a holder class called `load`. These make the code harder to read and review. The wanted outcome is clear, correctly spelled names everywhere, with no change in behaviour.

In TaxPeriodServiceHelper, the method that looks up the tax period containing a date queries with start, end and status "C" filters. It keeps the single result in a variable named `o`, then checks it for null and copies its id, start date and end date into a TaxPeriodEntity. The name says nothing about what the object is, so I will call it `taxPeriod`, matching how other helpers name a loaded record, for example `taxTask` in TaxTaskServiceHelper. The other renames run across several files in the same style.

This is a local rename only. The query fields, filters, null return and KDException wrapping all stay exactly as they are. Since `o` is local, no callers are affected. In the other files, the renamed parameters and the private holder class are also invisible to callers. No test is needed beyond making sure the build still compiles and the existing lookups return what they did before.